In ImpsClient, the static flag that ensureDisplay() checks and sets is named as if it tracked whether configuration has loaded. It actually records whether the Display was obtained and the main canvas was created. The misleading name invites misuse by anyone reading or extending the startup code. Rename it so it says what it guards.

Today ensureDisplay() uses double-checked locking on STATE_LOCK. Under the lock it calls Display.getDisplay(midlet). Only when both midlet and display are non-null does it create a MainCanvas and set the flag, so a failed attempt is retried on the next call. The flag is called configLoaded, yet this method never touches networkConfig or settingsStore. Its true meaning is "display acquired and canvas built". I'm renaming it to displayReady. I'm keeping the semantics, the locking, and the retry-on-failure behaviour exactly as they are, because the goal is clarity, not a behaviour change.

Other places in the class, and possibly elsewhere, may read or write configLoaded expecting it to mean config state. I still need to search every reference to it. Any that really concern configuration need separate handling rather than a blind rename. A test should confirm that ensureDisplay() returns false and creates no canvas while midlet or display is null, and returns true once both exist.